When I set the parking timer's end with the date and time pickers, the resulting end time is sometimes one minute off. The duration comes out a minute short, and the timer then shows an end earlier than the time I picked. The end shown and saved should fall in exactly the minute I chose, whatever the seconds of the parking's start or of the current time.

Today onTimeSet sets the hour and minute on calendar but leaves its seconds and milliseconds as they were. It then takes the whole minutes from System.currentTimeMillis() to that instant and passes them to setTimerMinutes. onNumberPicked then adds the minutes already parked. Both subtractions truncate. Their second-level remainders, from now and from parking.time, do not cancel. So when the parking started late in a minute, for example at :50, parking.time plus the duration lands in the minute before the one picked. The old test hid this with a tolerance of one minute.

I will zero SECOND and MILLISECOND on calendar. I will measure whole minutes from the start of the parking's minute, parking.time rounded down, to the picked minute. Then I subtract the minutes already parked, computed the same way as the minutes onNumberPicked probably adds back, so the two cancel exactly. The result stays clamped at zero. This relies on parking being non-null, which holds because the date picker opens only on a set timer, and I'll note that in the doc comment. The test should park 31 minutes back at :50 seconds and expect exactly 151 minutes. With an HH:mm format it should also check that the timer text matches the picked end.